In the deck adapter's click handler, the local variable that holds the laboratory activity instance is named `instance2`. This makes it look like a second copy of the adapter's own `instance` and not the laboratory screen. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

In DeckAdapter, a click handler does several things. It fills the elixir cost label and the description field through `instance.getActivity()`. Then it takes `LaboratoryActivity.instance` into a local called `instance2`, turns on smooth scrolling on its `tabLayout`, and selects tab 0. The name `instance2` says nothing about what it holds. It sits right beside the fragment reference `instance`, so a reader could think both refer to the same kind of object. I'll rename the local to `laboratory`, which matches its type and role. That is cleaner than reaching through `LaboratoryActivity.instance` three times inline, and the static lookup still happens only once.

This is a rename of a single method-local variable. No other code refers to it, and the three statements stay in the same order with the same calls. Nothing else in the file has to change. The same tidy-up of unclear locals is happening in the lobby and create-deck code. No new test is needed. The existing behaviour still holds: tapping a deck should still switch the laboratory to its first tab.